The cell-rendering code is full of casts that do nothing: findViewById results cast to View, optJSONArray results cast to JSONArray, and a widget cast to the type it already has. They trigger redundant-cast warnings in the IDE and lint, bury real warnings, and make the layout-binding code harder to read. I want these no-op casts gone from this banner cell and the similar cells, with rendering and click behaviour exactly as they are now, so the warning list only shows real problems.

In the page-building code of TopLineBannerCell, pageView is created as a new LinearLayout and then cast back to LinearLayout before setOrientation is called. The items array from data.optJSONArray("items") is cast to JSONArray, and bottomLine and the three categoryRowItem views are each cast to View after findViewById. optJSONArray already returns JSONArray and findViewById already gives something assignable to View, so these casts only add noise and warnings. The pageView cast should be redundant too, because pageView is probably already declared as LinearLayout. I still need to check that declaration: if it is a wider type, setOrientation will not compile without the cast, and I would have to narrow the declaration instead.

I am only dropping casts that the compiler proves are no-ops. The casts to TextView and GlideImageView on the title and img lookups stay. They narrow to a more specific type, and whether they can be dropped depends on the compile SDK's findViewById signature, which is a separate question. I am also not touching the column-slot logic. The existing comment already says only three column slots exist, so a columnCount above 3 would leave items unbound, and this cleanup leaves that as it is. The same kind of cleanup applies in the other cells: View casts on findViewById and inflate results. In SearchProductBannerCell there are int casts on getDimensionPixelSize and on textViewMaxWidth, which should be redundant if that field is already an int. I will check each one before removing it.

Nothing at runtime should change, because casts to the static type compile to nothing. The check is that the project builds without new errors and the redundant-cast warnings are gone. A rendering check of the top-line banner pager should show the same rows, columns and bottom lines as before.